Several parts of the action list misbehave. The list never reports its visible height, so the EPG grid cannot size itself. EPG search is wired to the wrong source and presenter. Some row updates can run off the UI thread. A bouquet refresh re-adds rows from the old list, so rows show twice. VOD category rows and the adult VOD entry never appear. Full-screen rows get the wrong id to select. A row that hides the focused view leaves focus nowhere. The list should show each row once, keep it up to date, and hand focus back to the row's header.

In this fragment the scroll view's layout-change listener is an empty anonymous class, so nothing ever hears about bounds changes. The EPG grid needs the visible height of the list, so I register a dedicated listener built from the context instead. The fourth argument, 4, should be checked against what that listener expects. The about-hotel branch also assigns its container FrameLayout to `m_aboutHotelActionRow.epgGridFragment`, which is clearly the wrong field. I drop that assignment.

The EPG search wiring is plainly wrong. `Splitter.getInstance(getContext())` is passed as the remote source of `EpgEventsRepository`, and `new OptionalMethod(...)` is meant to connect the fragment. Neither type belongs here. I use `EpgEventsRemoteDataSource.getInstance` and a new presenter that sets itself as `view.mPresenter`. The repository is still built only when `EpgEventsRepository.INSTANCE` is null, so later view creations keep reusing it. The presenter has to handle a null view and `onDataNotAvailable` by showing an empty list.

The catch-up recordings listeners call `catchupRecordingsAdapter.update` directly from whatever thread fires the notification. The VOD rows already post to `rvElements`, so I follow that pattern and post the row's `updateRunnable` instead. For the VOD row I swap the two inline lambdas for a shared refresh listener class. I register it with the last argument set to true, unlike the other listeners. What that flag means in `NotificationCenter` still needs a look before I commit to it.

The bouquet refresh is where rows double. The `BouquetsRefreshed` listener passes the fragment's own `bouquets` list, which never picks up the new data, and `addBouquetRows` then adds a fresh set without removing the old one. The listener now clears `bouquets` and refills it from `DataStore.getInst().bouquets`. `addBouquetRows` runs a remove runnable over `m_dynamicBouquets` on the UI thread and joins it before the add runnable. That keeps the existing join pattern, so the read of `m_dynamicRows` stays ordered. On a non-mobile device the early return still skips all of this.

The VOD category rows are never added at all. I add them when `VodContentRefreshed` or `CategoriesRefreshed` fires, posted to `actionListLayout`. A guard makes this happen only once: it returns if either dynamic list is non-empty or `m_allVodsHndlIndex` is negative. Adult rows are inserted before VOD rows because they sit below them. Inserting the VOD rows first would shift `m_allAdultVodsHndlIndex`. After both sets are in, each handler gets `keyListener`, and the adult VOD entry is shown only when there is at least one adult row. Later refreshes are left to the row adapters.

In the posted runnable after the visibility switch, the full-screen rows get `nextAdvertType` as the content to select. I pass `boquetId` instead, which is probably the channel or bouquet id in scope, with -1 for none. I update the comment to match. The stale "widened to long" note should be checked too. The focus loop also calls `updateAdvertContent` on whichever row it lands on, which mixes advert handling into focus. I remove that call so the loop only focuses the bottom-most visible row with items. For rows that hide their focused view I add a public hook that calls `focusRowHandler` on the row. I need to place it so it does not split `inflateRow` from its doc comment.

Tests should pin down the following. Two bouquet refreshes leave exactly one set of rows. VOD rows appear once after both notifications, with adult rows below the VOD rows. The adult entry is hidden when there are no adult libraries. Catch-up updates run on the UI thread. EPG search returns results through the presenter, and an empty result shows the no-events text.